The touch-effect code uses names that describe the wrong thing. The pool of particle effects and its list are called sprite sets, batches and items, and a single effect is called an atlas. Rename them after what they hold, so the code is easy to follow and tests read clearly.

TreeAnimator.updateBatches runs on each pan at the finger's position. It walks a list called items, frees every PooledEffect whose isComplete() is true back to the pool, and with effectOn set it obtains one more effect, places it at the finger with y flipped against the screen height, starts it, and adds it to the list. No batches are involved, and the list holds effects, not items. The renderer feeds it a field named spriteSet, and draws one named atlas. Those names say texture atlases and sprites, when the fields hold a ParticleEffectPool and the loaded ParticleEffect. I'm renaming the method to updateEffects and the parameter to effects, and leaving the logic alone.

The renderer's fields become effect, effectPool and effects. Its pan call, its setup, and the draw loop (the loop variable becomes touchEffect) have to follow. The service tests read renderer.items and renderer.spriteSet directly, so they need the new names. Their checks should stay as they are: after two moves the list holds two effects at the finger position, and after the effects finish both are freed to the pool and one is reused for the next move, leaving one in the pool and one in the list.